Dependent dropdowns and searches break when the field they depend on reports a value that is not a String, such as a number or null. Building the URL variables then throws a cast error instead of sending the value. Separately, the multi-select keeps values from an earlier selection when its current value is re-applied, so stale options pile up. Both should behave predictably.

In EWMultiSelect, when a component value change matches a URL variable's section and field, the non-"Id" branch does `componentValueChangeModel.value as String`. Any Int or Double value makes that cast throw a ClassCastException, and a null value makes it throw a NullPointerException. The fix I want is `value?.toString() ?: ""`, so non-strings are sent in their string form and null becomes an empty string. The "UNKNOWN" check on `refresh` stays as it is. I'm changing the same cast in EWSearchableSpinner. In EWInputSearch, `lastResponseModel?.value.toString()` would produce the literal "null", so it needs the same null handling. The comments that say the value must be a String have to be updated.

The second problem is in the code that turns the comma-separated `currentValue` keys into values. It appends to `this.selectedValues` without clearing it first, so each re-apply duplicates entries or keeps ones that were deselected. Clearing the list before the loop makes it reflect only the current keys. Tests should cover a numeric dependent value, a null value, and applying two different currentValues one after the other.